The item touch listener setup in the SuperBatchCreationList fragment passes the fragment through an explicit cast to RecyclerTouchListener.ClickListener. The cast is redundant noise and hides a type mismatch until runtime. The listener should be wired up cleanly, with the compiler checking the type.

In the RecyclerView setup, the fragment registers a RecyclerTouchListener and passes itself as the click callback with an explicit cast, `(RecyclerTouchListener.ClickListener) this`. The cast is only needed if the compiler cannot already see that the fragment is a ClickListener. The class declaration visible here implements View.OnClickListener. I need to confirm the rest of its implements list includes RecyclerTouchListener.ClickListener. If it does, the cast is redundant. If it did not, the cast would compile anyway and fail only at runtime with a ClassCastException when the listener is built, so keeping it only hides problems.

I am removing the cast and passing `this` directly. The other option would be a separate anonymous ClickListener, but that is more code than the problem needs when the fragment already handles the clicks itself. Behaviour is unchanged as long as the fragment implements the interface. The compiler now checks that, so a successful build is the main proof. A quick manual tap on a list row should still reach the fragment's click handler.